The favorites bottom sheet is still called FavoritesFragment2. That "2" suffix tells a reader nothing about what the class is or what it does. It should be renamed after its role as a sheet. Every caller and test must keep compiling and behaving exactly as before.

FavoritesObserver holds a FavoritesFragment2 reference and takes one in its constructor. It submits the list to its adapter, reads FavoritesFragment2.INITIAL_VALUE, then reaches into the fragment's converterViewModel and binding to set the selected-currency flag and update the title. The class it points at is a BottomSheetDialogFragment that lists saved currency groups. Its name only suggests a second version of something, which is confusing. I'm renaming it to FavoritesSheetFragment and keeping the behaviour the same. An alias or a deprecated subclass would keep two names alive, so it's better to change every reference outright.

This observer only needs its field type, its constructor parameter, and the static INITIAL_VALUE reference updated. Nothing in its logic changes. The class itself moves, including its constructor. I also have to update the import and the cast in ClickHandler2, and the launch in CalculatorButtonListener for key 16. Both test classes get the new names and their instanceof checks. Anything that looks the fragment up by class name, such as manifest or proguard entries, probably still needs a look. The existing tests should still find the sheet by type after keyButton16 is clicked and pass unchanged.